The animation helper is full of bare numbers: the 400 ms slide of the lower bar in both directions, the 700 ms base time for a newly bought tower sliding into place, the 100 ms base time for a sold tower vanishing, and the integers 1 to 4 used as enemy headings. Nobody can tell what they mean or tune them in one spot, and the headings can drift from how the rest of the game numbers directions. I want these values to come from the game's shared constants so they have names and stay consistent, with no change in how anything looks on screen.

Today the helper builds the lower bar's slide-up and slide-down animations with a literal duration of 400 on each. The tower placement action runs from 0,0 to the tower's position with a time of scaleFactorX times 700. The sold-tower vanishing action uses scaleFactorX times 100. The enemy path builder tracks the sprite's heading in an int called previousDirection. It starts at 1 and is compared against and set to 1, 2, 3 and 4. A comment explains the mapping as 1 up, 2 down, 3 right and 4 left. Only that comment keeps the rotation table readable.

The trouble is not wrong behaviour but opacity and duplication. The 400 sits twice, and nothing ties the two slides together. The direction integers matter in every branch of the rotation logic. It is easy to mistype a 3 for a 4 and get a sprite that turns the wrong way. The project already has a TapDefenseConstants class in the common package, so that is the natural home for these values. I want the helper to read LOWER_BAR_SLIDING_TIME, NEWLY_BAOUGHT_TOWER_SLIDING_TIME_MILLIES, TOWER_SOLD_VANISHING_TIME_MILLIES and NORTH, SOUTH, EAST, WEST from there. The odd spelling in the tower constant's name is unclear, but I'll reference it as it is rather than rename it here.

I could instead add private static finals at the top of this class. That would name the numbers but keep them local. Any other code that reasons about enemy headings or the bar's timing would still carry its own copies. Putting them in the shared constants class keeps one source. I'm also keeping the multiplication by tapDefenseConfig.scaleFactorX at the call sites rather than folding it in, because the scale factor is a runtime value from the config. While there, I'll fix the placement comment that calls the 700 a "speed argument". It is an animation time in milliseconds.

The key edge case is value fidelity. I need to confirm in TapDefenseConstants that the bar slide time is 400, the placement base is 700 and the vanishing base is 100. The directions must be exactly NORTH 1, SOUTH 2, EAST 3 and WEST 4. The branch where the current waypoint's x is greater than the next one's must still set WEST, and the opposite must set EAST. Increasing y goes to SOUTH and decreasing y to NORTH. If any constant differs, the rotation degrees chosen per branch would no longer match the sprite's real orientation. I also need to check the constants' types. Multiplying the float scale factor by an int or long still yields a float for the action constructors, so the arithmetic should be unchanged.

Besides the comment fix, the only other change in this file is the import of TapDefenseConstants. I should probably also check whether other classes use the same raw direction integers or durations. They would benefit from the same constants, though that can be a separate pass.

A test should pin down that the slide-up and slide-down animations both report a duration of 400. Placement and vanishing actions should get scaleFactorX times 700 and times 100. For the path builder, a sequence of waypoints turning left, right, down and up should produce the same rotation degrees as before. That includes the starting case where the sprite begins facing north.